Many robolectric tests set up a stall by posting the same capital-account, owner, customer and supplier creations by hand, each copying the JSON body and digging the id out of the reply. When the server refuses one, the test fails later with an unclear error instead of showing the reply. Setup should be shared in the test server support class and fail clearly on a non-200 reply.

Right now CollectionsTest, ReportsTest, ReceivablesTest, PaymentsTest, ExpensesTest, BorrowLendTest and AccountsTest each build the userInfo/capitalAccountAdd body inline, with name, startMoney, accountAscription and accountType, or post stallsOwnerAdd, stallsCustomerAdd or supplierAdd with a name form field. They then read "id" from the result of their own call helper. Nothing checks the reply code. A refused add probably surfaces as a null or cast failure far from the cause. The JSON strings are also easy to get subtly wrong across copies.

I'll put two static helpers in AppServer, next to login. One takes name, startMoney, ascription and type and builds the account body. The other takes the userInfo action and a name. Both go through AppServer's call with UrlUtil.BASE_URL, and a shared private step asserts code 200, with the whole reply as the assertion message, before returning data.id as a long. That needs the assertEquals import. A single add helper keyed by action fits, because the three name-only endpoints differ only in path. The tests then swap their inline calls for these. Each test's own call helper for train and payment setup stays as it is. The existing tests exercise the helpers. They should still pass unchanged, and a refused add should now stop with the server's reply.